The stored resume state is too easy to damage. When saving a new entry, reloading an existing one, or updating the state, the file is opened for writing, and so emptied, before the values to write are ready. If a disc getter or a parse throws at that point, what is left on disk is an empty or half-made file instead of the last good state. The update path also empties the file before reading it back, so it can never see what was stored. Files opened for reading are never closed. Failures should leave the previous file untouched, and read handles should be released.

Every write path in ResumeStore apart from `isAllClear` opens `new DataOutputStream(new FileOutputStream(file))` before the values to write are ready. In the branch where the file does not exist, the stream is created before `props` is filled from the disc and the interaction state. In the branch where it does exist, the stream is opened after the load, which the comment explains is needed because FileOutputStream truncates. But it is still opened before the getters and the `Integer.parseInt` calls. `updateState` is the worst case: it opens the output first and then calls `props.load(new FileInputStream(file))`, so the load always reads a file that has just been truncated. Reads in the exists branch and in `isAllClear` also pass a new FileInputStream straight to `props.load` and never close it.

So there are two problems. A runtime exception between opening the output and `props.save` reaches the outer catch, or in `updateState` the caller. By then the file is already empty, or, in the new-file branch, it has been created empty. The next run then finds a file that exists but has nothing in it. Separately, the unclosed input streams leak a handle on every load.

My fix is to start each `out` as null and assign it just before `props.save(out, "")`. The finally blocks close it only when it is non-null. With this ordering, nothing can throw between truncating the file and writing it, apart from the save itself. I considered writing to a temporary file and renaming it, but that brings in rename behaviour I would need to check on the target platform. Opening the stream late fixes the reported failure with the smallest change. For reads, I will add one private helper that opens the FileInputStream, loads it into `props` and closes it in a finally block. I will call it from the exists branch, from `isAllClear` and from `updateState`, so the same pattern is not written out three times.

`updateState` needs another change. Before, opening the output stream created the file, so the load that followed always found a file, even if it was empty. Once the output is opened late, loading a missing file would throw FileNotFoundException. That is an IOException, so the existing catch would swallow it and the update would be skipped without notice. I will guard the load with `fileExists()`, so a missing file just means starting from the props already in memory. In `isAllClear` the output is already opened after the load. Only the stream closing there changes. The doc comment on `updateState` promises that the output stream is closed after a getter throws. It should now say that the exception arrives before the file is opened for writing. The comment in the first finally block needs the same correction.

Some edge cases remain. If the FileOutputStream constructor itself fails, `out` stays null and the finally block skips the close. If something throws after some `props.put` calls, the in-memory `props` is partly updated while the file is unchanged. The later steps read from `props` anyway, so this is no worse than before. In the new-file branch, a failure now leaves no file at all, so the next run takes the same initialisation path again rather than finding an empty file.

Tests should cover three things. First, a getter or parse that throws during `updateState`, or during the reload of an existing file, must leave the earlier file contents byte-for-byte the same. Second, a failure while creating a new entry must leave `fileExists()` false. Third, `updateState` with no file present must create one with the expected keys, and a successful update must still write every key it sets.